KeyManager has small readability problems. In broadcastKeyState, the parameter is named KeyEvent, which is the same as its type. The javadoc @param tag uses that same capitalised name. This makes the method signature confusing and goes against normal Java naming. Several getters and setters also put the service result into a local variable only to return it on the next line. I'd like the class cleaned up so that names follow convention and each wrapper reads plainly. The behaviour callers see must stay exactly the same, including the existing fallback returns when the service call fails.

Each method in KeyManager forwards to DeviceServer.getIHiJackService() inside a try block. It catches any Exception, prints the stack trace, and then drops to a fixed fallback return after the catch. broadcastKeyState takes a parameter literally named KeyEvent, the same spelling as its type, and passes it to changeTrayIcon. The javadoc repeats that name. It compiles, but the parameter shadows the type name inside the method and reads badly. setWakeupRes, isFinishedHandle, setFixedNumberMode, isKeyControlMode, getSymbolGridArray, setSymbolGridArray and setSymbolGridItem each store the service result in a local (result or symArray) and return it on the next line. That local adds nothing.

The fix is purely cosmetic. I rename the parameter to keyEvent in both the signature and the @param tag, and make each of those wrappers return the service call directly. I am not going to restructure the try/catch or merge the wrappers into a generic helper, even though every method repeats the same pattern. The comment inside broadcastKeyState says each method returns its own fixed fallback, and a helper would blur that per-method contract in what should be a no-risk tidy-up. The spacing oddities, such as the double spaces in "public  boolean", are left alone here so the change stays narrow. The fallback returns after the catch blocks are untouched too.

Edge cases: returning directly inside try keeps the same semantics. If getIHiJackService() or the call itself throws, control still reaches the catch and then the fallback, exactly as before. Renaming a parameter does not affect callers in Java, since arguments are positional, so no call sites need updating. The sibling classes in this pass, Information and Control, get similar naming cleanups: named constants instead of literal sysfs paths, and userId, offset/length and enabled as parameter names. Those are handled separately and do not touch KeyManager's interface.

A test only needs to confirm that behaviour has not changed. With a stubbed service, each wrapper should return whatever the service returns, and broadcastKeyState should pass the same KeyEvent instance to changeTrayIcon. With a service that throws, each wrapper should still return its existing fallback without propagating the exception.